The email-login reset-password view looks up its title, close, back, email and reset-password widgets through an odd resource-id holder class, not the module's generated R class. Other login views are inconsistent too. All of them should resolve view ids through the npaccount module's R.id.

Right now NXPEmailLoginResetPasswordView imports res.IdRes and passes IdRes.login_title, IdRes.closeBtn, IdRes.backBtn, IdRes.tvEmail and IdRes.btResetPasswd to findViewById in initView. It is unclear what IdRes is. Sibling views use it the same way, and NUIEmailLoginResetPasswordView uses yet another form, R$id. Ids that don't come from the generated R class of the module that owns the layouts can drift from the real layout ids and leave the lookups broken. The clean fix is to import com.callalin.npaccount.R and use R.id.* everywhere, not keep a hand-written holder in sync.

The id names stay the same, so only the import and the qualifier change. The same swap goes into the login, sign-up, login-check, reset-success and NUI reset views. I still need to check that every referenced id exists in the npaccount layouts. If one is missing, R.id won't compile, which is better than failing at runtime. A simple inflate test per view should confirm that each lookup returns a non-null widget.